The RangeSeekBar's value conversion carries branches for Integer, Long, Float and Double, but every caller passes Integer to setRangeValues. The extra type handling is dead weight that adds complexity. The slider should document and deliver only whole-number Integer values, which simplifies the conversion without changing behaviour for current users.

Right now toValue works out min plus the fraction times the span, then checks the runtime type of absoluteMinValue. For Integer and Long it rounds, for Float it narrows, and anything else falls through to a raw Double. The class comment promises values come back in the same Number type as the setRangeValues arguments. Every caller I know of passes ints, so only the Integer branch is ever taken and the rest is untested surface. I'll collapse it to one expression that rounds with Math.round and wraps the result with Integer.valueOf, and I'll reword the javadoc on the class and on toValue to match. The unchecked cast to T stays. Keeping T generic means call sites don't change.

If anyone did pass Long or Float bounds, toValue would now return an Integer typed as T, and reading it as anything other than Number would probably fail with a ClassCastException. Large long bounds would also overflow the int cast. I still need to check that no caller uses non-int bounds. Tests should pin down rounding at the midpoint between two whole values, that fractions 0 and 1 return exactly the absolute min and max, and that a negative minimum rounds correctly.